The DWD forecast shows night icons at the wrong times: hourly and current conditions pick the day or night variant by comparing timestamps against sunset in mismatched units. The current reading also stores its timestamp in milliseconds while hourly and daily readings use seconds, so anything comparing or formatting them gets the current one wrong. Timestamps in the DWD answers carry offsets like "+01:00", which the parser is not set up for. The provider also has to build against the reworked shared provider code, including its icon, alert and sun-time helpers.

Today the hourly loop in DwdForecastProvider picks the icon with IconMapper.toIconName, passing night as "not fbTimeStamp <= day.getSunset()". fbTimeStamp is in seconds. The current-conditions path divides the calendar's epoch millis by 1000 for the same comparison. The comments assume sunset is in seconds. The shared side has moved: the TWC provider now treats sunrise and sunset from the forecast as milliseconds and compares them with System.currentTimeMillis() directly. Once getSunset is in millis, a seconds value is always far smaller than sunset. Every hour then counts as day, and night icons never show.

So I keep milliseconds on both sides of the check. In the hourly branch I multiply fbTimeStamp by 1000. In the current branch I compare nowTimeStamp as it is, since getTimeInMillis does not depend on the calendar's zone. I change both branches of each if, the identity-code branch and the "icon" fallback, so they stay consistent. I could instead divide getSunset by 1000 locally, but that would keep this provider on a different unit from TWC. The comments should say sunset is in millis, so the next reader does not undo the change. The daily code still calls day.setSunset(sunset / 1000) after the sun calculator. I need to check what unit the model's setter now expects, so that getSunset really returns millis here and the new comparison is correct. Multiplying a seconds timestamp by 1000 in a long is far from overflow.

The current reading has a unit problem of its own. Its comment admits it stores milliseconds while hourly and daily use seconds. I store nowTimeStamp / 1000 so all three kinds of reading agree, and I drop that comment. I should check what reads the current reading's timestamp. Anything that multiplied it back, or treated it as millis, has to follow.

parseTimestamp builds a SimpleDateFormat with "Z", which is meant for offsets like +0100. The answers give them as +01:00, and for that form "XXX" is the right pattern. With "XXX" the setTimeZone call still only matters when there is no offset in the text. The trim stays, and so does the catch around the parse.

The remaining edits follow the shared rework. toIconName is now reachable from the common base, so the IconMapper prefix goes. The sun calculator's unclear a/b methods become getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate. The vt1alerts object goes to FlexSource.parseAlerts. The plain "alerts" array still goes to AlertsParser. The alert URL comes from TwcWeatherProvider.getInstance().buildAlertUrl in place of AlertRequest. These need no change in behaviour, only in where the calls point. I should confirm each target has the same signature and result type as before.

Tests should pin down several things. An hour whose seconds timestamp falls before the day's sunset gets the day icon, and one after it gets the night icon. The current reading follows the same rule with real milliseconds, and its stored timestamp is in seconds, comparable with the hourly ones. parseTimestamp on a string ending in +01:00 gives the right epoch value, and a string in another offset gives the same instant. A vt1alerts payload and an "alerts" array should both still fill the alerts.